The map screen for finding parking crashes when certain buttons are tapped in states the code does not expect. The park-detail buttons crash if the selected marker is a road-side section or a charging station. The route and navigation buttons crash when there is no location fix yet. The charging-station panel stays on screen after the user taps a car park, and its navigate and detail buttons then crash on the wrong kind of selection. These taps should do nothing instead of bringing the app down. In particular, the station detail button must open nothing once a park has been selected.

Every click handler in this part of `AffordableFragment` reads `mapUi.selPark` and casts it to the type it expects. The two handlers that open `ParkInfoActivity` cast to `ParkModel` without checking, and the existing comment already admits the cast throws when the selection is a road-side section or a charging station. The route handler on `llRoute` and the navigation handlers on `llNavigation` and `mNavationBtn` check `instanceof ParkModel`. They then build coordinates from `LocationFunction.getInstance().getLocation()`, which is null until a fix arrives. Those handlers throw on that dereference.

The station handlers depend on an assumption that is false. The comment on `textView2` says it is reached only from the station panel, and only after a `ChargingStation` has been selected. The panel stays visible after the user selects another marker, though, so `selPark` can be a `ParkModel` while the station buttons are still on screen. Both the station navigation handler and the one that opens `ChargeDetailActivity` then cast a park to `ChargingStation` and crash.

I could fix this at the panel level by hiding the station panel whenever the selection changes. That touches selection logic I would need to check across `mapUi` and the parent `FindParkFragment`. It would also leave the location-null crashes and the park-info casts untouched. A guard at the top of each handler is local and covers every path the same way, so I am using that. The guard returns early and ignores the tap when the selection is the wrong type or the fix is missing. A toast might be friendlier, but the goal here is to stop the crashes without adding new UI, so the click just does nothing.

The guards have to keep existing behaviour where it works today. The detail handlers already have a branch for a null `selPark`. So their guard rejects only a non-null selection of the wrong type (`selPark != null && !(selPark instanceof ...)`), and the null case goes on as before. The station navigation handler has no null branch and dereferences the station straight away. There I require `instanceof ChargingStation`, which also rejects null, together with a non-null location. In the three park route and navigation handlers I put the location check first, before the `instanceof ParkModel` test. A missing fix then ignores the whole tap, whatever is selected. I still need to look at what those handlers do for non-park selections, to be sure nothing useful there needed no fix. I am also updating the stale comments so they describe the new behaviour and no longer promise a crash or state the panel assumption.

Nothing outside this file has to change for the fix. The fragment's public surface stays the same, and no new activities or extras are involved.

The regression test should reproduce the station-panel case end to end. Open the nearby tab and enable the charging filter, then wait until two markers are shown. Tap the station "万达广场充电站", enable the park filter, then tap the car park "吴中万达广场停车场" while the station panel is still up. Then click `R.id.charge_detail`, which is probably the button wired to the `ChargeDetailActivity` handler. The assertion is that no activity starts (`nextStarted` returns null), which shows the tap is ignored rather than crashing or opening a detail screen for the wrong item. The no-fix cases would be worth covering too if the test setup can suppress the location fix.